When the live-room authentication screen is recreated, for example after the device rotates while a review is pending, it has to show the same pending-review state again ("审核中，请耐心等待～"). Today nothing checks this. The screen should survive a configuration change without losing or garbling its result. Otherwise a user who turns the phone while waiting sees a broken or empty screen.

The refusal test in AuthLiveRoomActivityTest opens AuthLiveRoomActivity through the shared open helper with an empty Bundle. It waits for arv_auth_result to appear, then checks the pending text and that tv_auth_again stays hidden. That covers one lifecycle pass and nothing else. I want the screen rebuilt the way the system rebuilds it on rotation. To do that I need the ActivityController, which the helper probably doesn't expose. So I build the activity directly with Robolectric.buildActivity and an Intent whose "data" extra holds the Bundle, which is probably what open passes too. I call setup, and once the first assertions hold I call controller.recreate().get().

On the recreated instance I assert that arv_auth_result still reads the pending text. The rest of the test, the refusal review and reopening the form, keeps using the first instance as before. The same rotation check is going into VestMsgActivityTest. There BaseVestMsgFragment now keeps its roomId in its arguments and has a no-argument constructor, so it can be rebuilt. I still need to confirm that AuthLiveRoomActivity itself restores its result on recreate and doesn't depend on state held only in fields. If it does, the screen needs a fix alongside this test.